The view-binding classes, starting with the one for AutoPayTermsFragment, call a binding helper by an unclear one-letter name, Utils.a. Anyone reading these binders has to guess what the call does. The name does not say that it looks up a required view by id and casts it to the declared type. The binders should read clearly and all call the same descriptively named helper. Binding behaviour must stay exactly as it is, including the web view that loadTerms depends on.

Right now the AutoPayTermsFragment binder fills seven fields through Utils.a. Five are TextViews plus the CardView, and the seventh is the terms WebView. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The comment says loadTerms relies on termsWebView being non-null, so the call has to keep failing loudly when a view is missing rather than returning null. The trouble is only readability. The arguments show what the helper does, but the name hides it. The other binders in the project use the same opaque calls, and one goes through b_2.a with an odd import.

I want every binding to call Utils.findRequiredViewAsType with the same arguments in the same order. The name states the contract: the view is required and comes back cast to the given type. I could add a comment on each call instead, but that leaves the call sites opaque. I could also add a thin wrapper, but then two names would exist for one operation. I'll keep the ids, description strings and class literals exactly as they are so that lookup failures still name the right field. The WebView comment stays because it still holds.

In this file only the call name changes. I still need to confirm that Utils here resolves to a class that provides findRequiredViewAsType with this signature. The other binders need the same rename, and any file importing b_2 needs its import switched. A test should inflate the layout, bind, and check that every field, termsWebView in particular, is non-null and of the declared type. It should also check that a missing id raises an error naming the field.